Entity classes still declare their NBT save/load overrides, writeEntityToNBT and readEntityFromNBT, against the old CompoundTag type. The compound tag type they receive is now NbtCompound. Every entity, including this sheep-like one with a sheared flag and fleece colour, needs to take NbtCompound so the code compiles and keeps saving state.

This entity overrides writeEntityToNBT and readEntityFromNBT with a CompoundTag parameter. Write calls super, then stores the sheared flag with putBoolean and the fleece colour metadata as a byte under keys from SeedProvider and CookieProvider. Read calls super and restores the sheared flag with getBoolean. The compound tag type is being renamed to NbtCompound across the entity hierarchy. The base Entity signatures probably change with it, so these @Override methods would stop matching their parents, and the old type may no longer exist. Adapters or overloads would only keep two names alive, so I am just changing the parameter type. The bodies stay as they are.

The putBoolean, putByte and getBoolean calls must keep the same meaning on NbtCompound. That needs checking, but the other entities use the same methods after the rename. Any remaining new CompoundTag() calls also have to move over, as the item-stack write elsewhere already has. A save/load round-trip test should check that the sheared flag and fleece colour come back unchanged.